Logging in the pay-order detail collector, and across the app, goes through an opaque helper called `o0_2` with cryptic methods such as `F`, `l` and `o`. This is hard to read and maintain. Logging should use the standard, readable utilcode logger at the matching levels.

Right now `handlePayOrderDetail` logs "check pay get order detail" through `o0_2.F`, imported from com.blankj.utilcode.util. The name `o0_2` and its single-letter methods tell a reader nothing about the log level. The same helper shows up in many files. Going by how the other call sites are being rewritten, `F` corresponds to debug, `l` to info and `o` to error. So for this collector I switch the import to `LogUtils` and call `LogUtils.d` with the message unchanged. I keep each call at its existing level rather than making everything info, so filtering behaves the same.

The rest of the method is left alone: the success and ignore flags, the `when` on the detail state, and `delay`, `EventTracker` and `StatKeys`. The other files that use `o0_2` need the same swap. A compile check is enough here. No test is needed beyond confirming the log message and level stay the same.